On the voucher redemption flow, the merchant selection screen never shows the outlet list. The list handlers that already exist (search-as-you-type, load-more on scroll, the back arrow, the delayed next-page step) expect members on the screen that it does not provide. Users therefore cannot pick an outlet to redeem at. The outlets that arrive should appear in a bottom sheet, starting with the first page. Scrolling to the end should list the next page. Typing should filter the list. The back arrow should close the sheet and clear it.

Right now SelectMerchantFragment holds its rows in an `ItemAdapter<ItemViewHolder>` named subscriptions2. It keeps allOutlets, searchResults, nearbyOutlets and a raw filteredOutlets list, and a pageSize of 20. It requests the outlets and subscribes through OutletListResponseHandler. Nothing on the fragment turns the received outlets into rows, shows the sheet, or pages the list. The callback classes written for this screen (MerchantListScrollListener, OutletSearchWatcher, SelectMerchantClickListener with its second case, OutletClickFunctionTwo, MerchantItem) probably call into members the fragment lacks. DispatchRunnable case 4 reads fields under other names: outletList, filteredOutletList, displayedOutletList and outletAdapter. So the gap is on the fragment side, not in those callbacks.

The adapter type comes first. The rows are MerchantItem instances, which look like Groupie items, and the list is refreshed with a single update call over the item list. ItemAdapter does not fit that, so subscriptions2 becomes a GroupieAdapter. I'll still check every other use of subscriptions2 and of the old adapter imports in the project.

For the names DispatchRunnable expects, I could rename allOutlets, searchResults and nearbyOutlets. Other code probably reads them under their current names, though, so renaming would only move the breakage. Instead I add final fields that point at the very same objects. Since they are declared after the originals, they pick up the already-built lists and adapter. The catch is that allOutlets and searchResults are not final. If anything reassigns them rather than clearing and refilling them, the aliases go stale. I need to confirm the refill paths mutate in place, and probably make those fields final as well.

Next, a method takes the incoming outlets and lists the first page. It clears nearbyOutlets and filteredOutlets, then copies in at most `Math.min(outlets.size(), pageSize)` outlets. Each one is wrapped as a MerchantItem whose click goes through OutletClickFunctionTwo, and the adapter is updated with the result. Clearing first means a second delivery replaces the list instead of doubling it. The min bound covers a short or empty response, and an empty one leaves the adapter empty. This probably matches what OutletSearchWatcher does for a search, so both paths should produce the same rows.

The sheet method creates a new BottomSheetDialog from the app activity and inflates bottom_sheet_merchant_listing into an EditRecyclerBinding held as dialogHelper. It gives the recycler a LinearLayoutManager and the shared adapter. It attaches the scroll listener, the search watcher, and the back-arrow listener (case 2), then shows the sheet. Paging works in two steps. The scroll listener is meant to show the progress dialog and, after a 500 ms delay, call checkMerchants. checkMerchants runs DispatchRunnable case 4, which lists the next page of searchResults and ends in onOutletsLoaded, and that hides the progress. I still need to check that the scroll listener stops once every result is listed, so the progress dialog does not flash at the end.

A test should cover the paging bounds. With more outlets than pageSize, exactly pageSize rows appear. With fewer, all of them appear. Populating twice does not duplicate rows. The alias fields must be the identical objects to their originals. One checkMerchants run should add the next page from searchResults and leave the progress hidden. Typing in the search field should narrow the rows, and the back arrow should dismiss the sheet and empty the lists.